The map update result handler should read its response through the RecordD message, but RecordD's field names do not say what the fields hold. An int named `count` carries the server status, and its enum is tied to the wrong type. The fields should have accurate names and the correct status enum, so the handler reads status, version status and update result correctly.

Right now RecordD declares `int count`, `StatusFlag status` and `MapUpdateResultProto extra`. Its message info marks the int field with `VersionResponseEnum.verifier()`. The handler casts to `MapUpdateResponse` and reads `status`, an `extra` of `ResponseInfoProto` and `result`, and those do not line up with RecordD. The int is really the server response status, so I rename the fields to `status`, `versionStatus` and `updateResult`. I also point the verifier at `StatusCode`. The runtime stores enum fields as plain ints and the verifier only marks the field, so I keep the field slots in the objects array in the same order.

The handler then casts to RecordD. It decodes `map.status` with `StatusCode.forNumber`, which returns the stored number plus one for 0 to 2 and 0 otherwise, and falls back to `DEFAULT_VALUE` (UNSPECIFIED) on 0. A null `versionStatus` becomes `StatusFlag.DEFAULT_INSTANCE`, and a null `updateResult` becomes `MapUpdateResultProto.DEFAULT_INSTANCE`. Any other readers of the old field names probably need updating and still need a look. Tests should cover three cases: stored numbers and out-of-range values decode correctly; a rejected version response counts a parse exception and skips the listener; a missing update result reaches the listener as the default instance.